The music search has no voice input. Where the device has a speech recognizer, a button should start recognition, and the spoken text should be searched. This lets users search by speaking instead of typing. Where no recognizer answers, the button should stay hidden.

LifecycleHandler currently watches one activity and tells its LifecycleListeners when that activity resumes or pauses. Nothing else can reach the activity through it, and listeners have no path for an activity result. Voice search starts the platform recognizer through startActivityForResult and needs the answer delivered back. I don't want to hook each host activity's onActivityResult. Instead, a view-less fragment catches the result and hands it to the handler. So the handler needs two things: getActivity(), so the starter can get a FragmentActivity and its fragment manager, and onActivityResult(id, resultCode, data), which loops over the listeners.

The id lets a listener ignore results that another caller asked for. LifecycleListener gets an empty default for the new callback, so existing subclasses keep compiling. listeners is a CopyOnWriteArrayList, so iterating it while a listener removes itself is fine. A test should show three things: with a recognizer registered, the button is visible; a click starts an ACTION_RECOGNIZE_SPEECH intent; and an OK result triggers a search for the spoken text.